The voucher selection screen has two display problems. When loading vouchers fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. Also, while scrolling, voucher rows that lack a name, price, image or validity dates show leftover text and images from whatever voucher that recycled row held before.

In the request callback, onFail only dismisses the dialog. The success path stops whichever indicator started the request, footer or header, using the isLoadMore flag, but the failure path never does, so the list stays stuck in its refreshing state. The page number is probably incremented before a load-more request. Without undoing that on failure, the next load-more asks for the page after the one that failed. I'll decrement pageNo only when isLoadMore is set, because a header refresh resets paging anyway, and then call stopListRefresh just as the success path does.

In getView, rows are recycled. Each field is written only when its value is non-empty, so an empty value leaves the previous voucher's content in place. The fix is an else branch for each field. The validity line, name and price get cleared to an empty string. The image view gets handed to the image loader with an empty URL. Calling the loader rather than simply clearing the view's drawable is deliberate: the loader probably cancels any pending load still bound to that view. Otherwise a slow earlier request could land later and restore a stale image. A test should fail a load-more and check two things: the spinner stops, and the retry requests the same page. A second test should scroll a list that mixes complete and incomplete vouchers and check that no stale content appears.